The constraint object that pins a composable to the top, start and end of its parent is unreadable. It calls opaque helpers with names like `d0_2.b` and `w_2.a`, passes trailing `0f, 4, null` arguments, and uses raw floats for margins. Maintainers cannot tell which edge links to which. It should read as ordinary ConstraintLayout Compose code and lay out exactly as it does now.

Right now `TopStartEndConstraints.invoke` makes three link calls through unclear helpers, on accessors like `constrainAs.g()`, `constrainAs.f().d()` and `constrainAs.h()`. Each margin goes through `i_2.h(16f)`, and the width is set with `constrainAs.n(t_2.a.a())`. Reading these against the sibling constraint classes, `f()` is the parent, `g()`/`h()`/`e()` are start/top/end, and `t_2.a.a()` is fill-to-constraints. The trailing `0f, 4, null` look like default-argument plumbing for a zero gone-margin. So the intent is start, top and end linked to the parent at 16 dp with width filling the constraints.

I'll express this with the public `ConstrainScope` API: `linkTo` with `16.dp` and `Dimension.fillToConstraints`. Imports get the same treatment. I'll import `ConstrainScope` under the existing alias `e_2` so the `(e_2) -> Unit` signature and its callers stay untouched. The other constraint classes need the same conversion. A layout test should confirm the three 16 dp margins and the filled width are unchanged.